The model classes, RateAppRecord among them, import Gson's SerializedName under the unclear alias u2bd_2. Readers cannot easily see that those annotations map JSON keys. The annotation should appear under its real name everywhere, and the JSON field names should not change.

Right now RateAppRecord imports com.google.gson.annotations.SerializedName as u2bd_2 and puts @u2bd_2("amenCount"), @u2bd_2("quizCount"), @u2bd_2("alreadySelectOption") and @u2bd_2("dialogDisplayDays") on its constructor properties. It behaves correctly, because an import alias changes nothing at runtime. But anyone reading it has to work out what u2bd_2 is, and search tools and IDE inspections for SerializedName miss it. The same alias turns up across the other model classes too, including VerseAmenResult, HttpModel, PrayerList, BillingQueryOfferTypeResult with its @field: target, and ToastImMessage in app.cybeza. So the fix is a sweep over every file that uses it, not a change to one class.

I'll drop the alias and use the plain name, keeping every string key, use-site target, nullability and default exactly as it is. That way Gson keeps reading the same JSON and the same stored preferences. A serialization round-trip test on RateAppRecord should confirm the key names stay the same.